The drawing and callback code still uses a project-specific lambda interface family (g5.c_2, g5.a_2, g5.e_2) with methods named c and d. Drawers such as the one behind TimeIndicator should instead be ordinary Kotlin function types, so callers invoke them the standard way. Behaviour must not change.

Today TimeIndicator builds a RotatedLabelDrawer and, inside drawWithCache, calls draw.c(g0.c_2(this)) and casts the result to DrawResult. That c method is the single-method call of the g5.c_2 interface. The project is moving its lambda classes onto kotlin.jvm.functions: painters like CompassArcPainter now extend (Any?) -> Any?, and Java classes implement Function1 with invoke. RotatedLabelDrawer is probably converted the same way, so c no longer exists and the call site has to use invoke. The argument wrapping and the DrawResult cast stay as they are.

I want the plain Function1 contract rather than a local adapter that keeps c around. That is what Compose and the other call sites now expect, and restartable already casts restart straight to a function type. The risk is missing a caller somewhere, so I still need to search the project for remaining .c( and .d() calls on these types and check that the g5 imports are gone. A test should confirm that the label still draws and that the semantics contentDescription still reads the formatted value followed by the degree sign.